The HTTP helper builds its Retrofit instance with unclear single-letter calls and unreadable imports (a_2, g_2, builder.a, builder.e, builder.b, builder.c). The download path reads the reply through cryptic calls too. Nobody can tell which converter or call adapter is in use, or safely change it. The wiring should be plain, readable Retrofit and OkHttp setup with the same behaviour, so the helper can be maintained.

Right now getRetrofit adds a converter through builder.a(a_2.a(Gson())), pushes a g_2() instance onto builder.e, sets builder.b to the client, and builds with builder.c(). Going by what they do, these probably match the Gson converter factory, an RxJava2 call adapter factory, the client setter and build(). In download, it.d().p0() probably opens the response body's byte stream. The ApiService interface is moving to named retrofit2.http annotations with ResponseBody return types, so this file should follow and use the public builder API: addConverterFactory(GsonConverterFactory.create(Gson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(client) and build(). I could write to the builder's fields directly, since the old code does that, but public methods keep Retrofit's own checks and survive library updates.

The RxJava2 adapter is probably not needed for suspend functions. I keep it anyway so behaviour does not change. The build files need the converter-gson and adapter-rxjava2 artifacts, which still needs a check. Because download now returns ResponseBody, byteStream() with use closes the body correctly. A test should download into a file path and compare the bytes. Another should call get and parse JSON through the Gson converter.